Building the project gives "no cast needed" warnings in several adapters. In the review-page feedback section response adapter, the nullable `addAttachmentsTrackingData` and `subHeader` results are cast to the type they already have. In the input adapters, `Present` values are cast again right after an `is Present` check. The warnings clutter the build and hide real problems. The goal is a clean compile for these adapters with exactly the same JSON reading and writing as now, including nulls and absent fields.

In `ReviewPageFeedbackSectionImpl_ResponseAdapter`, cases 0 and 8 wrap `ObjectAdapter` in `NullableAdapter`. Its `fromJson` already returns the nullable fragment type, so the trailing `as ...AddAttachmentsTrackingData?` and `as ...SubHeader?` do nothing. The input adapters are the same: each field sits inside an `if (value.x is Present)` block, Kotlin smart-casts it there, and `as Present` or `as Optional.Present` repeats what the compiler already knows. The compiler flags every one of these as a no-cast-needed warning.

I'm removing the casts and leaving the expressions alone. Suppressing the warning would also quiet it, but it could hide a cast that really is needed later on. Changing the nullable wrappers or the Present checks would change behaviour, and I want none. The smart cast only holds while the property is a stable `val` of the input class. I expect it is, because the compiler calls these casts redundant, but if a field turns out to be a `var` or has a custom getter, that file won't compile. The non-nullable cases, such as `addPhotosCta` and `reviewTextBox`, keep their casts for now. Whether they are redundant too needs a separate look, since this pass is only about the nullable reads and the Present writes.

Tests should pin down that behaviour is unchanged. A JSON null for `subHeader` or `addAttachmentsTrackingData` should still give a null field. `Present(null)` should still write the key with an explicit null, and `Absent` should still leave the key out. The required `query`, `phoneNumber` and `businessType` should still be written unconditionally, in the same order.